Tapping download on a post shows the progress dialog, but it closes and the "N张图片下载完毕" toast appears as soon as the downloads are queued, before any image has arrived. The count is just the number of pictures, even when none were saved (for example, when the SD card is unavailable or a load fails). The progress should stay up until every load has finished, and the toast should report how many pictures were actually saved.

Right now, onClick calls showProgress, queues a Glide load into ImageBytesTarget for each picture, and then right away dismisses activity.progressDialog and toasts list.size(). The code's own comment says this runs after queuing, not after completion. So I need a way to learn when loads end. I'll keep a pending counter and a saved counter on the listener, plus a loadEnded(boolean) method that the target calls from both onResourceReady and onLoadFailed. A failed load has to be counted too, or the dialog never closes. To make that work, saveImage must return whether it wrote the file, and it returns false on the unmounted-card path and on IOException.

I add one to pending for the queuing itself and release it with loadEnded(false) after the loop. That way, a load that finishes during the loop can't push the counter to zero early, and an empty picture list still closes the dialog and toasts "0". saved resets only when pending is zero, so a second tap while loads are still running adds to the current batch. A test should check that with the card unmounted the last toast is "0张图片下载完毕" after the SD-card error, and with it mounted it is "2张图片下载完毕" with two files written. Separately, sharing a post with no pictures should no longer throw.